A few V2X module tests are flaky or check the wrong thing. One claims that starting before init binds nothing, but it only checks that no GPS info comes back. Another reads lane history once, right after a timed loop, before background work finishes. These tests should check the real outcome and wait for async results.

Today startBeforeInitBindsNothing calls module.start() and then waits for getCurGpsInfo() to stay null. That proves nothing about binding, and it pays for a full await timeout that it expects to fail. What I want is to check that start() returns true, drain the main looper with shadowOf(getMainLooper()).idle() so any posted bind work runs, and then read the private v2xBinder field through V2xHost.field to confirm it is still null. That tests exactly what the name says, with no time-based guess. Idling the main looper first matters, or a bind that was posted but has not run yet would make the test pass falsely.

In the lane tracker test, intHistory may still be filling on another thread after the sleep loop ends. So the single assertTrue turns into polling with V2xHost.await for 5 or 6 to appear. The offset check can stay as it is. The same move from sleeps to awaits applies to the relay socket-open wait in another test file.